The earn-coins screen works, but its code is hard to read and maintain. Visibility calls pass bare integers such as 8 and 0, and the share and rate-us intents are built from hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to remember what each number or string means, and a typo in an action or extra name would fail quietly at runtime. I want these replaced with the platform's named constants, consistent with similar cleanup elsewhere in the app. Behaviour must stay exactly the same: the same buttons are hidden or shown, and the same share and store-page intents are sent.

In onCreate the screen hides the retry button with setVisibility(8) and shows the watch-video frame with setVisibility(0). The WhatsApp and Facebook share handlers each build an Intent from the literal string "android.intent.action.SEND" and attach extras keyed by "android.intent.extra.TEXT", with the WhatsApp one also using "android.intent.extra.SUBJECT". Their NameNotFoundException fallbacks, and the rate-us handler, open a Play Store URL with an Intent built from "android.intent.action.VIEW". All of this works. The problem is that nothing in the source says what 8 and 0 mean, and a misspelled action or extra key would still compile and only fail, or silently drop data, when the receiving app handles the intent.

The fix is to use the constants the framework already defines. 8 and 0 are the values of View.GONE and View.VISIBLE. The action and extra strings are exactly the values of Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because these constants are compile-time values equal to what is there now, behaviour does not change at all. I am deliberately not switching to View.INVISIBLE or anything else. The retry button must keep GONE semantics, meaning it takes up no layout space.

The code suggests a few other cleanups, and I am leaving them alone. The local variables in the Facebook handler and its fallback intent are named waIntent and whatsAppIntent even though they have nothing to do with WhatsApp. Renaming them is tempting but unrelated, and it would make the change harder to review. The same goes for the duplicated Play Store URL strings and the coin-awarding logic: prefs.setHint plus the editor.putBoolean(...).commit() calls stay as they are. This task is only about replacing magic values with named ones, so the change stays mechanical and easy to verify.

The edge cases are all about equivalence. The Facebook intent carries only EXTRA_TEXT, with the app name and the link joined by a newline. The WhatsApp intent carries both SUBJECT and TEXT. Each handler has to keep exactly the extras it has now, and I must not add a subject to the Facebook one. The setPackage calls for "com.whatsapp" and "com.facebook.katana" are package names, not framework constants, so they stay as literals. Any imports for View and Intent probably already exist, since View.OnClickListener and new Intent(...) are used in the file, but I will confirm that the file compiles.

The same pattern appears elsewhere. The chooser share in the dialog click listener builds a SEND intent from string literals. GarleNixPagerActivity uses bare 0 and 4 for visibility, -1 for the dialog button and 2 for the dialog theme, so it should get the same treatment: View.VISIBLE and View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and AlertDialog.THEME_HOLO_DARK. In that file the comment that explains the numbers should be reworded so it no longer explains raw values. Other files probably contain similar literals and still need a look.

A test should pin down that nothing observable changed. After the activity is created, the retry button's visibility should equal View.GONE and the watch-video frame's should equal View.VISIBLE. For the share and rate paths, a Robolectric-style check of the started intent should assert the action, the type "text/plain", the target package, and the exact extras and their text, plus the VIEW intent's data URI in the fallback and rate-us cases. The assertions should compare against the framework constants, which also documents that the values are identical.